When the home screen reloads its device list, for example after an accessory or gateway comes back online, the accessory cards lose the dashboard readings the socket last pushed. Motion and battery figures vanish until a new socket message arrives. Reloaded accessories should keep showing their latest dashboard.

In HomeEntryViewModel the refresh path calls handler.deviceService.getDevices() and maps each entry to a fresh GatewayInfo or AccessoryInfo. The AccessoryInfo is built from model, uuid, name, onlineStatus, generateAt and hostUuid only. Whatever latestDashboardInfo the socket had filled into the current devices.value is dropped, and the result is posted and cached as is. That is why a reload wipes the readings. The service data probably carries no dashboard at all.

I plan to look up the matching entry in devices.value by deviceUuid while mapping. If it is an AccessoryInfo, I carry its latestDashboardInfo into the new object. When there is no previous list, no match, or the match is not an accessory, the safe cast yields null, which is the same null dashboard a reload produces now. An alternative is to read the dashboard back from the accessory table's latest_dashboard column. Reusing the in-memory value is simpler and matches exactly what the UI last showed. The find is linear per device, which should be fine for a home device list. I only touch this one mapping. Whether cache stores the carried dashboard still needs a look. The test should send an online event for another device, wait for the reload, and assert the motion text on the accessory card is unchanged.